When every interstitial network fails to fill, the host app is never told. Nothing covers that path either. I want the host to get a failed-load event once all networks have no fill, and a test that proves it.

The lifecycle test also needs a fix. A MoPub interstitial loaded before a pause should still be there to show after resume, and the test should check that.

The shared test base resets the `AdRequest` and `MoPubInterstitial` no-fill switches in teardown, but not the Flurry one. A test that turns off Flurry's fill would then leak into later tests, so teardown must clear `FlurryAdInterstitial.noFill` too.

The manager re-checks the networks 10 s after start. That is past the fixed 5000 ms deadline in `waitFor`. I'll keep `waitFor(condition)` with its 5000 ms default and add an overload that takes the timeout in milliseconds. A global increase would slow every failing wait, so the longer timeout is only for the new test. The new test should pin two things: "failLoad interstitial No Fill" reaches the host events, and `isAvailableAd` is false afterwards.

Separately, `ProviderMoPub` falls through from RESUME into DESTROY, so every resume destroys the loaded ad. It needs a break there. The lifecycle test can then assert that the MoPub ad survives pause and resume.